The add-promo list screen no longer lines up with the components and view state it uses. It still reads the success items through an old getter, and it passes arguments under names that the scrollable content, the swipeable disclaimer container and the notification widget probably no longer accept. The screen should build against those current signatures and behave exactly as before. That means the same bottom-bar visibility rule, the same dismissable "products added" disclaimer with the same colours and icon, and the same list content.

The screen shows the selected-candidates bar only when there are success items, a non-empty selection, and no loading, error or no-internet state. It gets the success items by calling `getSuccessItems()` on the view state. The selected-candidates bar has the same dependency and now reads `successItems` as a property. I'll make this screen read it the same way, so both agree on one source. The condition itself does not change.

`AddPromoScrollableContent` now declares `state`, `candidatesParameters` and `paddings`, but the screen passes `viewState`, `parameters` and `paddingValues`. I'll rename the named arguments to match the declaration and keep the values. I could switch to positional arguments instead, but named ones stay readable and catch a swapped parameter at compile time. In the disclaimer, the swipeable container's dismiss callback is probably `onDismiss` now. The notification widget probably takes `iconColor`, `backgroundColor` and `textColor` rather than `iconId`, `background` and `foreground`. I still need to check both declarations before relying on those names. The old `iconId` was being given a colour, which was misleading anyway, so `iconColor` fits what is actually passed. The colour values themselves stay as they are: `ozTextPrimaryNegative` for the icon and text, and `ozBgNotification` for the background.

Nothing here should change behaviour, so compiling is the main check. Beyond that, a test should confirm a few things. The bottom bar appears only under the full condition and is hidden when the selection is empty or while loading. Swiping the disclaimer removes its side effect from the list. The confirmed icon is shown when there are no rejections, and the exclamation icon is shown otherwise. Other callers of the renamed widget parameters probably need the same update.